When a credit-available notification is posted, tapping its body or its credit-available button sometimes opens the app without the credit-available extra, or with another notification's extras. Each notification's tap should open the app carrying that notification's own extras.

Right now the add-funds PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, and both the notification body and the credit-available button use it. The id-0 notifications also update a request-code-0 launch intent. Because PendingIntents with the same request code and a matching intent are treated as one, FLAG_UPDATE_CURRENT lets whichever notification posts last overwrite the extras of the other. So "credit_available" can vanish or be replaced. The view-plans intent already avoids this by using request code 1, which shows the approach the code already relies on.

I'll move addFundsPendingIntent to its own request code, 2, keeping FLAG_UPDATE_CURRENT. I'll update both comments: the one on the add-funds intent should say why 2 is used, and the view-plans comment should now refer to request code 2 instead of 0. Before picking 2, I still need to check that nothing else in the project already uses request code 2 for this launch intent. A test should post an id-0 notification and a credit-available one, then check that each PendingIntent still carries its own extras.